When task decomposition finds a task process record that already exists for the same model, task, org and template, fields such as template sequence, entity view, long number, executors and supervisors come back empty or are lost. Re-decomposing a task should keep and update those fields correctly.

In TaskDecomposeService, for each template I look up an existing TASK_PROCESS by model, task, org and template through BusinessDataServiceHelper.loadSingle. The select list is only "id", so the returned DynamicObject holds nothing but its id. The code after the lookup probably reads or updates fields on it, for example the executors and supervisors collections or tempseq, entityview and longnumber. Those fields are not populated on a partially loaded object. Saving it back can then drop data or fail, which is most likely the cause here. When process is null, the code creates a new object instead, so this only affects the path where a record already exists.

The fix is to widen the select list to "id,tempseq,entityview,longnumber,executors,supervisors". Loading the full entity with no field list would also work, but it costs more, so I keep the list explicit. I still need to check that these are every field the later code touches. Related work in TaskDecomposeImport widens its DECOMPOSE_ENTITY load in the same way. A test should re-decompose an existing task and then assert that executors, supervisors, tempseq, entityview and longnumber are all kept or updated as intended.